The camera test does not exercise the real path from the task detail screen to the camera. It goes through the whole start-of-day flow on the main screen, then opens a planned task. A planned task's action grid has no Camera button, so the test builds CameraActivity with an empty intent and bypasses the button. The test should instead open a task that is already on site, tap its Camera button, and check that the picture is stored and listed beside the task's existing attachments. That way a broken Camera button would actually fail the test.

Today the test launches MainActivity with the stub data directory through ShowRun.launch. It clicks sodAgreeButton, confirms the latest alert dialog, waits for "Boiler service" to show up in the rebuilt agenda, and then opens task 1001 through AgendaScreen.open. That task is only planned, so its detail grid offers no Camera button. The comment admits this and falls back to Robolectric.buildActivity(CameraActivity.class) with no intent. The capture flow is covered, but the button's intent, which should carry the task, is never built or tested.

The task needs to be on site so that its grid offers Camera. The simplest way is to seed an on-site attachment event. AgendaScreen.launch probably accepts extra XML records layered over the stub data. I pass a TaskAttachment with id 1, task 1001, attachmentType 4 and subType "onSite", created at "${today} 09:05:00". The ${today} placeholder presumably gets replaced by the helper, and that still needs confirming. This avoids the start-of-day ritual entirely, so MainActivity, ActivityController, AlertDialog, ShadowAlertDialog and Path are no longer needed and their imports go. AgendaScreen.open returns the detail screen, and I type it as Activity, since the test only needs getPackageManager, getApplication, and the shadow's menu and started-activity calls. I could instead keep the start-of-day flow and then drive an on-site transition through the UI. That would drag more of the agenda flow into a test about the camera, and it would depend on how going on site is triggered, so seeding the record is narrower.

With the button present, AgendaScreen.tap(detail, "Camera") should return the intent the click started. I hand that to buildActivity for CameraActivity, so the activity receives whatever extras the button actually sets. If tap returns null because the button is missing or starts nothing, the test breaks, and that is the point. The camera component and its intent filter, and the CAMERA permission grant, are set up on the detail's package manager and application before the tap. That ordering stays fine.

The attachment list now holds two entries: the seeded on-site event and the new picture. I assert a count of 2 and read item 1 rather than item 0. This assumes the list orders by creation time or id, with the seed first. If the adapter sorts differently, the index has to follow, so I should check the list's ordering before relying on it. The existing checks stay on that entry: type 3, subtype "image" and task "1001". They pin down that the picture reaches the right task through the button's intent rather than through some default.

No other file changes, so the test relies on AgendaScreen.launch, open and tap already behaving as described. I still need to look at those helpers to be sure launch accepts the extra-record string and tap returns the started intent.